While a chat is being opened, the setup steps that run after the chat data is created can trigger work in the chat API. Members that check the valid flag still drop that work because the flag is only raised at the very end. Events fired during setup should be handled, not silently ignored.

Today the initialization method assigns chatApiData first, since it is lateinit-style and throws if read unset. It then sets refreshChatListener, calls markAllMessagesAsRead, runs the group-specific branch, acks messages from the cache and resets ChatSelectManager. Only after all that does it set isValid = true. Any of those calls may synchronously call back into members guarded by isValid, which probably happens. If so, those members return early even though chatApiData already exists, and the reads, acks or refreshes they should react to are lost.

The existing comment already states the real requirement: isValid only needs to follow chatApiData. So I will raise the flag immediately after that assignment rather than add per-call workarounds or change the guards. One thing I still need to check: the flag will now flip before refreshChatListener is assigned, but no call runs between the two, so a guarded member that uses the listener during the remaining setup would already see the new value. Also, if a later setup call throws, isValid stays true with partial state. A test should show that a callback fired during markAllMessagesAsRead or the group setup is processed rather than dropped.